The chart-parsing code that turns XML children into series, axis and chart-group objects is full of casts. The child list is cast before its size is taken, and every child element is cast before its name is compared. This repeats across many parsers, including the bubble series parser, and makes the name dispatch hard to read and to review. I want these parsers cleaned up so that each branch reads simply as "if this child is named X". What each parser produces from a given document must stay exactly the same.

The bubble series parser builds a `BubbleSeries`, takes `xmlElement.children`, and gets the child count by passing the list to `CurrencyData.sizeOf` through an `(ArgList)` cast. It then walks the children by index, fetching each one with `CurrencyData.elementAt` and casting it to `XmlElement`. A chain of `if` blocks compares the element's name against strings such as "c:bubble3D", "c:bubbleSize", "c:dLbls", "c:dPt", "c:xVal" and "c:yVal". Each block assigns a field and continues. `c:dPt` is the exception: it appends a `DataPoint` to the inherited `points` list. Every name test goes through `((CharSpan)childElement).equalsString(...)`. The comment notes that `c:cat` and `c:val` have no branch and fall through to `readComplex`, like any other unknown child.

Those two casts are the noise. The element is already typed as `XmlElement`, so the `CharSpan` cast is probably a plain upcast that adds nothing, because `equalsString` should be reachable on the element directly. The `ArgList` cast on the children is likely the same kind of widening for `sizeOf`. With fourteen nearly identical branches, the casts bury the only thing that differs between them, which is the element name.

One option would be to fold the chain into a helper or a switch on the name string, but that would change the control flow and the fall-through to `readComplex`. That fall-through is exactly what the comment warns about. I'd rather keep the structure as it is and only drop the casts, so the branch order, the `continue`s, the append for `c:dPt` and the unmatched path stay as they are. The same pattern appears in `BarSeries`, `Axis2` and `AreaChart2`, along with other chart parsers, so I'll apply the same edit across all of them. A cleanup done in only one place leaves the codebase inconsistent.

The real risk is overload resolution. If `CurrencyData.sizeOf` has separate overloads for `ValueList` and `ArgList`, removing the cast could bind the call to a different method, and that method has to return the same count. Likewise, if `XmlElement` or an intermediate class overrides or overloads `equalsString`, the call without the cast could reach a different implementation. For the method defined on `CharSpan`, virtual dispatch makes the cast irrelevant, but an overload with a different parameter type would not be. I still need to check both signatures before relying on the simplification, and confirm that each file still compiles without an unused import warning for `CharSpan` or `ArgList`.

Tests should pin down that parsing output is unchanged. A bubble series containing every handled child should populate each field. Several `c:dPt` elements should appear in `points` in document order, and a `c:cat` child should still go to the generic `readComplex` path. Similar fixtures for bar series, axes and area charts would cover the sibling parsers. In particular, the area chart needs repeated `c:axId` entries to be kept in order. An empty child list should also still yield a bare object.